The tracking update screen, and the login screen beside it, give their label views numbered names like txt1 through txt7. Nobody reading the code can tell which label is the job ID, the serial number or the feedback without checking each findViewById call. That makes the per-language label blocks hard to review and easy to get wrong when a label is added or moved. Each label variable should carry a name that says which field it labels. The screens must look and behave exactly as they do now: same text, same typeface, same sizes.

In `TrackingUpdate`, the code looks up seven TextViews by resource ID: `txt_id`, `txt_model`, `txt_serial`, `txt_date`, `txt_status`, `txt_remark` and `txt_feedback`. It stores them in locals named `txt1` to `txt7`. It gives each one the `Font` typeface and a text size of 20. It then branches on the application's `lang` field to set the label text. The "en" branch also sets the header to "Warranty Tracking". The "cn" branch and the fallback branch set only the labels and the save button. Every branch refers to the views by number, so reading the string assignments means looking back up to find out what `txt5` is.

The problem is readability, not behaviour. The numbers follow the order of the lookups and mean nothing else. A mistake such as giving the remark text to the feedback view would not stand out in review. `Login` has the same pattern with `txt1` and `txt2`, and it changes alongside.

My plan is to rename each local after the field it labels. In `TrackingUpdate`, the obvious choice is to reuse the resource ID as the variable name: `txt_id`, `txt_model` and so on. Java has no clash between a local variable and a field of the generated `R.id` class, so `findViewById(R.id.txt_id)` still resolves. In `Login` I can't mirror the IDs, because `txt_name` and `txt_product` don't describe what those views show. The second one carries the "Password" label. So I'll name the locals `txt_user` and `txt_password` after their content and keep the resource IDs as they are.

Renaming the resource IDs instead would touch the layout XML, and probably other references, which is a wider change than this calls for. I could also collapse the repeated setTypeface and setTextSize calls into a loop over an array. That would only bring back anonymous indexing, which is the thing I'm trying to get rid of. So this stays a pure rename. Every call, argument and string literal stays the same, and only the identifiers change.

The risk in a rename like this is mapping a number to the wrong name, so each new name has to match the view its own lookup fetches. I have to replace every use inside the "en", "cn" and fallback branches of both classes. In `Login`, that includes the repeated typeface and size calls inside the "en" and Khmer branches, which set the size to 14 even though the views were first given 20 and 14. Those orders and values must stay as they are. If I miss a use, the build fails rather than misbehaving silently, because the old names stop existing. I should also check that no other code in these methods declares a local that clashes with the new names, such as an existing `txt_comment` or `header`.

A test can't see variable names, so the thing to pin down is that nothing visible changes. An instrumentation test could start each activity with `lang` set to "en", then "cn", then another value. It would assert the exact label text on each view ID, for example "Job ID" on `txt_id` and "Password" on `txt_product`, along with the expected text sizes. If a rename mixed up two views, that test would catch it.